Sign-in always goes to a base address for the auth service that is hard-coded in the auth repository, and the subscription check has the same hard-coded value. This makes it impossible to point a build at a different auth environment without editing code. The base URL should come from the app's configuration (the `auth_url` string resource) and be supplied when the repositories are built. While in this code, the callback and null-check types with unclear names should become the standard Kotlin function, Unit, intrinsics and OkHttp `ResponseBody` types. Sign-in behaviour must otherwise stay the same.

Today `AuthRepository.signIn` builds its endpoint with a `StringBuilder`. It appends a fixed base address and then "/signIn", and passes the result to `authApi.signIn` along with the request body and the client id. The base address is a literal. Each build talks to the same auth host, and choosing another one means editing the source. `NetworkSubscriptionsRepository.checkEntitlement` does the same thing with "/isEntitled". I want both to read the base from one configured value, the `auth_url` string resource. That way a single resource change moves every auth call at once.

I could have the repository look the resource up itself. But it holds no `Context`: its constructor takes the database, the API, the remote config repository, prefs and executors. Pulling in a `Context` only to read one string would be awkward and would make the class harder to test. Instead I add a `String authUrl` constructor parameter and store it in a final field. The code that builds the repository resolves the resource and passes the value in. I do the same in `NetworkSubscriptionsRepository`. The path suffixes and the client id stay as they are.

The rest of the file uses types with unclear names. `hf.j_2.b` and `hf.j_2.a` are null checks on parameters and expression values. `he.a_2<n_2>` and `he.b_2<? super Throwable, n_2>` are no-arg and one-arg callbacks returning unit. `ad_2` is the error body, and `hf.g_2` is the companion's constructor marker. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function0<Unit>`, `Function1<? super Throwable, Unit>`, okhttp3 `ResponseBody` and `DefaultConstructorMarker`. I swap them in and call `.invoke()` instead of `.a()`. That changes the signatures of `signIn` and of the `AuthSignInCallback` constructor, so every caller that passes listeners needs to supply the standard function types. The other repositories and the paywall fragment get the same treatment, so the code base ends up consistent.

The callback logic itself must not move. On a successful response with a body, the `StoreUserInfoTask` is posted to `diskIO()` and `successListener` runs right away. The user row may therefore not be written yet when the listener runs. On a 2xx response with no body, `failureListener` gets a Throwable with "Error Processing Response Body" and nothing is stored. On a non-successful response, the error body is read with `string()`. A 403 produces an `HttpException` that carries the `Response`, and any other code produces a plain Throwable with the message. `onFailure` forwards the throwable unchanged. Each sign-in still gets a fresh UUID for the stored user.

One edge case concerns the new parameter. The other five constructor arguments get `checkNotNullParameter`, but nothing forces `authUrl` to be present. If a caller passes null, `StringBuilder.append` would quietly produce a path starting with "null". I need to look at every construction site to make sure the resource is resolved and passed. A trailing slash in the resource value would also produce a double slash before "signIn", so the resource should be written without one. `NewsBriefRepository` also moves from `RemoteConfigManager` to `RemoteConfigRepository`, and its wiring needs to match.

A test should build `AuthRepository` with a fake `AuthApi` and a chosen `authUrl`, then assert that `signIn` passes exactly that value plus "/signIn". A parallel test should check that `checkEntitlement` uses the same value plus "/isEntitled". Further tests should confirm the listener contract described above: success is invoked once for a body-bearing 2xx, the empty-body message is delivered, a 403 yields an `HttpException`, other codes yield a plain Throwable, and transport failures pass through.